The shared helper holder `i_2` has a name that says nothing about its purpose. Its functions (`i`, `x`, `y`, `q`) are just as opaque. Call sites that parse API error codes, look up enums, or map LiveData are hard to read and review. These helpers need descriptive names so callers read clearly.

In this activity callback, the failure branch casts the object to an Exception and passes its message to `i_2.i`. That gives an API error code, which is then used alongside the error repository's LiveData. Other callers use the same holder. `x` looks up an enum by value, `y` looks up by code with a nullable result, and `q` maps LiveData. None of this shows in the names. Readers currently rely on nearby comments such as "Error code 3107 starts the request over" to work out what is going on.

I'm renaming rather than splitting the helpers into separate classes. That way every call site changes mechanically and behaviour stays the same. The new names are `EnumUtils`, `apiErrorCodeOf`, `fromValue`, `fromCode` and `map`. Here, only the import and the `i` call change. Every other import and fully qualified reference to `i_2` also has to move, in both Kotlin and Java files. Leftovers would fail to compile, so building the project confirms the rename is complete. A behavioural test should show that a message carrying code 3107 or 8105 still yields that `.code`.